Screen code across the app still types its parsed JSON with unclearly named classes (q8.w_2 for objects, q8.k_2 for elements). This makes the screens hard to read and means values from the API client cannot be passed around as standard kotlinx.serialization JSON types without extra casts. The goal is for this webview screen lambda, and the other screens that read the same data, to declare and cast JSON values as kotlinx.serialization JSON types, with no change to what users see. Passenger data, departure records, settings values and the price map should behave exactly as before.

ScreenLambda packs several composable bodies behind a caseIndex switch, and a few of them handle JSON. The constructor that fixes caseIndex to 9 takes a passenger record typed as q8.w_2. Case 5 casts its first capture and the SettingsStore value to that type. Case 9 casts its departure capture the same way. The remaining case reads a "prices" object out of an input typed q8.k_2 and turns each entry that survives its primitive check into a key-to-Double pair. Only the declared types make these JSON values; the logic around them does not depend on the names.

The problem is readability and interop rather than behaviour. The other screens touched alongside this one (account, booking, budget, flight search, navigation, content) hand the same records around. Once those switch to kotlinx.serialization.json types, this file has to declare the matching types, or its casts and constructor signature will no longer line up with what callers pass in. The flight search code is switching to cast the client response to JsonObject and its "data" field to JsonArray, so the screens should follow the same convention.

I am swapping the types directly and not adding an adapter or a thin wrapper. A wrapper would keep two JSON vocabularies alive and would force a conversion at every boundary. Because the q8 names get replaced in every place that uses them, each file only needs the kotlinx imports for the types it uses, and the q8.k_2 and q8.w_2 imports can be dropped. The q8.a0_2 primitive check in the prices loop stays as it is in this pass. I still need to check whether it lines up with the new element type or needs its own follow-up.

One detail matters in the prices loop. The old code reached through a field, pricesObject.d, to get the entry set. A kotlinx JsonObject is itself a Map, so I iterate pricesObject.entrySet() directly. The empty fallback becomes new JsonObject(d7.u_2.d), which is probably an empty map, so the loop still gets an object to iterate when "prices" is missing or the input is not an object. I have to confirm that d7.u_2.d is really an empty Map, because the JsonObject constructor takes one. The instanceof check that guards the getObject call also deserves a careful compile check after the retyping, since the input is now declared with the array type.

The other paths are simpler. In case 5 a null SettingsStore still means there is no current value: the summary is skipped and the banner is still emitted. Only the casts change there. Case 9 still reads the destination string from second and passes it to OpenSiteAction. Callers that build ScreenLambda with the passenger constructor must now pass a JsonObject. Any such callers in files I have not touched yet need a look.

For tests, I want to pin down that the prices lambda yields the same key-to-Double pairs for a typical object, and still yields an empty list when "prices" is absent or the input is not an object. Case 5 should keep rendering the banner when the settings store is null. Constructing ScreenLambda with a JsonObject passenger record should set caseIndex to 9 and carry firstName through as the destination.